The video recorder misbehaves when recording fails or ends too soon. If the recorder cannot be prepared or started, it stays claimed, the camera is never given back, and the countdown keeps running. Stopping right after starting throws, and the recorder is then never released. After a stop, pending countdown ticks can still reach the listener and the released camera. Recording should fail or stop cleanly so the preview keeps working.

Today the start path calls mediarecorder.prepare() and mediarecorder.start() inside a try whose catch does nothing. A failure there leaves isRecoderState set and the MediaRecorder unreleased. The camera is also still unlocked from the recorder, and start()'s countdown probably keeps ticking against a recording that never began. In the stop path, mediarecorder.stop() throws a RuntimeException when called too soon after start. The outer catch then skips reset(), release() and nulling, and probably the camera reconnect that follows.

For a failed start, I clear isRecoderState, release the recorder and null it, then call camera.reconnect() and startPreview(). Those run inside their own try, because this is cleanup and must not throw. For stop, I wrap only stop() so the rest of the teardown still runs. At the end of stop I clear isRecoderState and remove message 0 from recoderComputeTime, so no queued tick fires afterwards. I still need to check that 0 is the only message the handler uses. A test should show that starting and stopping at once leaves the preview running and sends no further ticks.